The bind-WeChat screen's presenter, like other presenters in the app, posts to full endpoint addresses typed inline. These strings are inconsistent: some have a doubled slash before the path, and the account-binding address ends in a stray space. Presenters also point at different hosts. Endpoints should be defined in one shared place, so the server can be changed once and these typos stop creeping into individual requests.

Right now `getWxInfo` posts the code with `userType` 2 to a hardcoded user-wechat-info address, and `bindWx` posts to a hardcoded company-bind-account address. Both contain a doubled slash between the base and `api`, and the bind one has a trailing space inside the literal. The Alipay bind presenter repeats that same bind-account literal, space included. Other presenters, such as withdraw and feedback, point at different hosts entirely. The cause is simply copy-pasted absolute addresses with no single source of truth.

I will replace both literals with references to the app's network config class, probably `HttpConfig`, using the same bind-account entry from the Alipay presenter so the two bind flows cannot drift apart again. A per-presenter base-URL field would still leave the paths scattered, so I prefer one shared class. The request parameters, callbacks and the null-model behaviour of `bindWx` stay exactly as they are. Only the target changes. The other presenters need the same treatment, and the config entries need a look to confirm they carry the intended base. A test should check that the WeChat-info and bind-account entries resolve to well-formed addresses with no trailing whitespace or doubled slashes, and that both bind presenters use the same bind-account entry.